The settings, key and medical ID job tests press controls by calling performClick directly on views. That fires the click handler even when a control is hidden, covered or off screen. So a test can pass while a user could not reach the control at all. The drawer rows are one example: the tests press them without opening the drawer first. Every press in these tests should behave like a real user's tap on a visible control. The key list test should also check that the stored keys actually appear on screen with their words.

Right now this test class presses controls in several places by calling performClick on the view directly. That happens in the click helper, in positive, in confirm, in the verify row, in the key setup's "Save as file" row and confirm button, and in the medical ID permission dialog buttons. performClick calls the listener no matter whether the view is visible, laid out, on screen or under something else. So the tests show that the handlers work. They do not show that a user can get to the control. The drawer case makes this clear: settingsShowTheStoredVerificationStateOnEachResume and the medical ID contacts test press R.id.layout_settings and R.id.layout_medical_id on the dashboard without opening the drawer.

The other job tests are moving to a shared testing.AppScreen.tap. MedicalIdJobTest, VaccinationJobsTest and KeyJobsTest now call it, and VaccinationJobsTest drops its import of AppointmentSymptomJobsTest's own tap. I want this file on the same helper. I'll import testing.AppScreen.tap and route every press through it: click, positive, confirm, and the inline presses. I'm not writing a local check here, because a second version of "can a user reach this" would drift from the shared one. The MaterialDialog action button and the Robolectric ShadowDialog buttons both go through tap as well. I'm assuming tap accepts any View, since the other tests pass it dialog buttons and RecyclerView item views too.

Switching to tap should break the two drawer cases, because the rows are not visible while the drawer is closed. The fix belongs in the tests, not in the helper. Before clicking, I call SignIn.drawer(dashboard), just as MedicalIdJobTest's fromTheDrawer already does. In the resume test, the started(dashboard) call that drains pending intents stays before the drawer opens. After that, started(dashboard).single() is still expected to find exactly the settings activity.

There is one edge case in positive. It deliberately does not settle, because the banner it triggers only lasts for its duration. tap must not settle on its own here, or it would skip past that banner. I'll keep settle() as a separate call everywhere, the same way the other files do. The verify row works the same way: it gets tapped with no settle, and the check that the verification_completed banner shows comes just after the check that nothing was started.

In the key list test I also want to check what the user sees, not only adapter.itemCount. I'll take the RecyclerView from testing.AppScreen.laidOut(keys.window.decorView), so the list is measured in its real window. Then I read testing.AppScreen.label for each child and assert that the number of non-empty labels equals the stored count. That pins down that each stored key gets its own visible row with its words. I'm relying on the stored count being at least 2, and on the window being big enough for the children to include every key. If that second assumption fails, the assertion message prints the labels, so it will be easy to see why. VaccinationJobsTest drops its hand-rolled measure and layout in favour of the shared settle, which fits the same direction.

What the tests should pin down: the settings row and the medical ID row are only pressable once the drawer is open. The dialog and action buttons get pressed only while they are showing. The setup's "Save as file" row and confirm button are reachable in the key creation fragment. And the keys screen shows one labelled row per stored key. The existing assertions about started intents and banners stay as they are.